The parameter of `stringtoBitmap` in `StringToBitMap` is called `string`. That name says nothing about what the method expects. Callers and readers should see from the signature alone that it takes base64 image data, possibly as a data URI. Behaviour must not change.

Right now `stringtoBitmap` takes a `String string`. If that value starts with "data:", it finds "base64," and decodes everything after it. Otherwise it decodes the whole string with `Base64.DEFAULT` and hands the bytes to `BitmapFactory.decodeByteArray`. Any exception sets the bitmap to null. The name `string` only repeats the type, so a reader has to look inside the method to learn it wants base64 input. Other parts of the codebase are getting the same kind of rename, such as `result` to `msg` and `aa` to `line`, so this is one piece of a naming cleanup.

I'll rename the parameter to `base64` and update its uses in the prefix check, the `indexOf` call, the `substring` call and the fallback argument to `Base64.decode`. I'm keeping the method name, its odd spelling and the callback type as they are, because renaming those would break callers. A parameter rename is invisible to callers, so nothing else needs to change. A test should confirm that a raw base64 string and a "data:...;base64," URI still decode to the same bitmap, and that invalid input still ends up with a null bitmap.